The J30 share options on a read's share page, such as WhatsApp, have no test for what happens when the option's app is not installed on the device. What should happen is that the read's link goes to the system chooser instead, so the user can still share it. A route test should confirm that tapping WhatsApp on such a device starts the chooser carrying the read's shared link.

The share route tests already cover "More", which posts the share and starts the chooser, but nothing covers the case where an app-specific option (WhatsApp) is picked on a device without that app. The app's behaviour there is to fall back to the system chooser with the read's link. I want a Robolectric test for it that is shaped like the "More" test: add a read to the backend state, open authorized/read/{id}/share, and click the node whose text is "WhatsApp" and which has a click action.

The tricky part is making Robolectric act like a real device. By default it lets any startActivity through, so a direct WhatsApp intent would "succeed" and the fallback would never run. So I register the system ChooserActivity with a DEFAULT-category ACTION_CHOOSER filter and turn on checkActivities(true). After that, only intents that resolve can start, and WhatsApp has nothing to resolve to. Since the share may be posted off the main thread, I poll nextStartedActivity with until rather than reading it once. The test then checks two things. The started intent's action is ACTION_CHOOSER, and its EXTRA_INTENT has an EXTRA_TEXT that ends with /shared/user/{readId}. I keep the deprecated getParcelableExtra call, suppressed, to match the surrounding code.